The usages screen still sets its error and empty-state icons as a glyph plus a background layer. The state icon view now shows a single glyph, and other screens set only the glyph. The usages screen should do the same, so its error and empty states stay consistent and correct.

Today, when the usages screen hides allUsagesRecyclerView to show the error state or the empty state, it calls setIconCodeWithTypeface on screenStateView.iconView. It passes two resource ids, and both branches share the same second id, 2131823353. The coach info screen is moving to a single error glyph, with a comment that the icon view shows only one glyph. So that second id in the usages fragment is probably a leftover from the layered icon approach. I'll switch both branches to setIconCode with only the first id, 2131823223 for error and 2131823225 for empty. Keeping the two-argument call could break or render oddly if the layered path no longer fits the view.

The titles, the retry button that calls presenter.refreshUsages(model.filter), and showError(type) stay the same. I still need to check that setIconCode exists on the icon view and that no other callers rely on the typeface variant. A UI test should check that the error and empty states each show the expected single glyph.